Several services that open SSH connections each build their JSch instance and load the server user's known_hosts file with their own copy of the same code. This duplication is easy to let drift apart. Every SSH connection should get its host-key setup from one shared place, so it behaves the same everywhere and can be maintained once.

Today connect() in FileTransferService creates a new JSch. It looks for known_hosts under ~/.ssh in the user.home directory, and only if that path is a regular file does it call setKnownHosts with it. TSEService and CSISpoolerProcessor repeat the same block almost word for word. I'm moving it into one static factory, createJSchWithKnownHosts(), on the server-side Utils in de.pridanex.core.utils. That class already extends de.fernausoft.commons.Utils, so I switch this file's import to the core Utils. Any inherited helpers this file uses should still resolve, but I'll check that.

The helper keeps the current behaviour exactly. If the file is missing, the JSch knows no hosts, and with StrictHostKeyChecking=yes the connection fails. The helper declares JSchException, and connect() already throws it. After the move this file no longer uses java.io.File, so that import goes. A test should pin down both cases: with a known_hosts file present, its entries get loaded, and without one, a JSch is still returned with no hosts loaded.